The mirroring controls on the video sender go by misleading names. Turning mirroring of the local preview on or off is done through setFlip. Turning mirroring of the transmitted stream on or off is done through setMute. The two getters that report these states are called hasFlash and isZoomSupported. Anyone reading or calling the engine API gets the wrong idea about what these methods do. The wanted outcome is an API whose names say plainly that they set and query preview mirroring and transport mirroring for the front camera, with no change in behavior.

Today VideoSender keeps two volatile booleans, frontFlip (default true) and backFlip (default false). When frames are processed, localMirror is frontCamera && frontFlip and remoteMirror is frontCamera && backFlip. So frontFlip controls whether the preview is mirrored and backFlip controls whether the sent frames are mirrored. The public surface for these fields is confusing. setFlip writes frontFlip, setMute writes backFlip, hasFlash returns frontFlip and isZoomSupported returns backFlip. The names Mute, Flash and Zoom have nothing to do with what these methods do, and the abstract declarations on VideoEngine carry the same names.

I plan to rename the fields to previewMirror and transportMirror. The abstract methods on VideoEngine become setPreviewMirror, setTransportMirror, isPreviewMirror and isTransportMirror, and VideoSender's overrides follow. I considered leaving the old methods as deprecated aliases, but hasFlash and isZoomSupported describe real camera capabilities. Keeping them tied to mirror flags would keep the confusion going. A clean rename fixes the naming problem, and the compiler will point to every caller. The defaults stay the same: preview mirrored, transport not mirrored. The frontCamera gating, mirrorBoth and mirrorDiffers logic also stays the same. The engine's other declarations, such as isMuted and getMaxZoom, keep their names; whether their behavior matches those names still needs a look.

Every caller of the old names needs updating, and any other VideoEngine subclasses must implement the new abstract methods. Callers that really wanted flash or zoom information, or real mute, need to be checked by hand rather than mechanically renamed. A test should check the defaults. It should check that each setter changes only its own getter. It should check that with the front camera, setting preview mirror on and transport mirror off yields mirrorDiffers, and that with the back camera neither mirror applies whatever the flags are.